The payment activation flow in PaylibActivity no longer lines up with the components it wires together. The Paylib screens, the activation Dagger component and the PDF helper now follow a shared naming convention: `viewModel`, `onBackClicked`, `goTo…` callbacks and `analytics`. The activity still uses the old names, so the module doesn't build. The activity should be brought in line so the flow compiles again, with behaviour unchanged. Back navigation must still reset earlier steps, and the terms PDF must still open, falling back to the existing "no PDF reader" message. Users should notice no difference.

Today the activity builds DaggerPaylibActivationComponent with the app component and calls `inject(this)` before `super.onCreate`. It then hosts a NavHost with four destinations: activation, personal informations, terms and conditions, and activation success. Each destination passes view models, navigation callbacks and the analytics wrapper to its screen composable by named argument: `paylibViewModel`, `navigateBack`, `navigateToPaylibHome`, `launchKeypassProcess`, `analyticsWrapper` and so on. `showPdf` delegates to `PdfUtils.openPdf` with the `legal_notice_no_pdf_reader` string.

The need comes from the surrounding APIs moving to a uniform vocabulary. The screens take `viewModel`, `onBackClicked`, `goTo…` callbacks and `analytics`. The success screen takes `onTerminateClicked`. The component exposes `onActivate` instead of `inject`. The PDF helper is `openPdfInViewer`. I still need to check each screen's signature, because one personal-informations parameter is spelled `gotToPhoneNumber`. That spelling is unclear, but the call must use whatever name the composable declares, or it won't compile. Everything here is by named argument, so order doesn't matter, but every label has to match exactly.

I'm only relabelling arguments and renaming two calls, not restructuring. The values passed stay the same: the same function references on the activity and the same view model instances. I could add overloads or deprecated aliases in the screens so the activity keeps its old names. But that would leave two vocabularies side by side, and the point is to converge on one.

The behaviour I must keep sits inside the back lambdas. On the personal-informations screen, back still calls `paylibViewModel.reset()` before `navigateBack()`. On the terms screen, back still calls `personalInformationsViewModel.resetState()` and `termsAndConditionsViewModel.reset()` before navigating back. Those lambdas move under the new `onBackClicked` label with their bodies untouched. The PDF lambda still forwards the URL to `showPdf`. The success screen's `LaunchedEffect(Unit)` screen-view event stays as it is. The Dagger call has to stay before `super.onCreate`, because the view models and analytics wrapper must be populated before any composition. I need to confirm that `onActivate` on the component still performs member injection into this activity, not just something similarly named. If it doesn't, the lateinit fields would fail at first use. I also need to confirm that `openPdfInViewer` keeps the same parameter order of URL, context and fallback string resource.

For tests, a Compose navigation test should cover several things. Back from personal informations should return to activation with a fresh activation state. Back from terms should leave both earlier view models reset. Reaching success and terminating should land on Paylib home. A check around `showPdf` should confirm the viewer is launched for a URL and that the no-reader message appears when no handler exists. A simple launch test should confirm the activity's injected fields are set after `onCreate`, which guards the `onActivate` rename.